On the baby home screen's growth-moments tab, a baby with a year of moments cannot reliably scroll back to the first one. Paging as you swipe up seems not to reach the oldest moment cleanly: moments may repeat or the list may stop early, and the "no more" end marker does not reliably show. The row of view buttons at the top of the list can also sit hidden under the title bar. Parents should be able to scroll through every moment exactly once, down to the oldest, see a clear end-of-list note, and reach those buttons.

The moments list lives in the foot tab of BabyMainActivity, in a RecyclerView that sits beside the punchImage view. Its first item is a header row holding the buttons, including jiBto for the by-month view. After that come the moments, and at the bottom an end marker that uses the loadOver string. More pages load as the user swipes up. The count I expect when everything works is the header, each moment once, and the footer.

I suspect two faults. The first is in paging. The next-page request is probably keyed wrongly, perhaps by page number against a server that takes a timestamp cursor, or by the last moment's time inclusively. Either can return a boundary moment twice or stop paging before the oldest page. The end-of-list state also probably only shows when a page comes back empty, rather than when a page comes back short. I need to read the loader and adapter to confirm which of these it is before I change anything. The second fault is layout. The list probably scrolls underneath barLayout, so the header's buttons start behind the title bar.

For paging, I prefer to continue from the oldest moment already shown and to drop any moment whose id is already in the adapter. I could instead tune the page size so the boundaries never line up. That would only hide the problem until the data shifted. The list should then be marked finished once a page comes back smaller than requested, or comes back empty, and the footer should change to the no-more text. After that, further swipes must not send more requests. For the layout, the list should be placed below the title bar, or padded by the bar's height, so its top never sits under the bar. A fixed margin would break on devices whose bar height differs.

There are edge cases to handle. Two moments can share a timestamp, so I dedupe by id rather than by time. The moment count can be an exact multiple of the page size, and then the end is only known from the next, empty page. A quick double swipe can start two loads at once, so the loader needs an in-flight guard. If a load fails, the list should not be marked finished.

For the test I build the state the real way. I sign up a user, go through the sex and birthday screens to create the baby, and then send twelve BabyPunchEntity moments through HttpsHelper.babyPunch, set a month apart with addMonth and each with a photo. The test checks that each send came back without an error msg, which needs the assertNull import. It then opens BabyMainActivity, taps footRb, and compares the window positions of jiBto and barLayout. The button's top must be at or below the bar's bottom edge.

The test then swipes up at most ten times, stopping once the loadOver text appears. It asserts that "Moment 1" and the no-more text are both present, and that the adapter holds exactly fourteen items. That count is what catches duplicates or a short list, which a text check alone would miss.